The onboarding view models each call the background-launch helpers and update state in a different way. Some use a scope argument and others an extension, parameter names differ, and event handlers have different names. This makes the screens hard to read and keep consistent. Bring CountrySelectViewModel in line with the shared base-class conventions, without changing what it does.

Today CountrySelectViewModel calls launchOnBackgroundResultingCoroutine with taskScope = viewModelScope, block and onError. Its updateState lambdas take the state as a parameter (it.copy, state.copy), and its event handler is an onEvent override. The shared helpers are moving to a receiver style: viewModelScope.launchOnBackgroundResulting with action, onFailure and onSuccess. updateState now runs its block with the state as receiver, so copy(...) is called directly. The base class probably declares onNewEvent as the abstract event entry point. The other onboarding view models (Consents, Register, Password, CountryConfirmation) are moving to the same shape, so I am matching them rather than keeping a local wrapper or an alias.

Behaviour must stay the same. The fetch still clears isError and errorMessage in the same update that sets isLoading. A failure keeps the previous countryList and stores e.localizedMessage, which may be null. A success sets isLoading to false and replaces countryList. Any caller that dispatches through onEvent needs checking, probably the screen composable or fragment. Tests should pin down three things: a retry after an error shows loading again, a failure keeps the old list, and OnRetryButtonClick routed through onNewEvent triggers a refetch.